The create-event code no longer builds against the current helper and model APIs. The date-fragment helper still calls the date picker's dialog through a Java-style getter. It also passes named arguments to the anniversary, birthday and countdown factory methods under parameter names those methods no longer declare. Other helpers in the same screen have the same kind of stale references. The screen should compile again and keep building the same data models and dismissing the picker as before. Until then the module cannot build.

Right now `CreateDateFragmentHelper` does two things here. When the flow collection launched in `scope` completes, it dismisses any date picker that is still open through `dialog?.getDialog()?.dismiss()`. It also builds a `CovertDataModel` by calling `createAnniversary`, `createBirthday` or `createCountdown`, with named arguments `dtstart`, `isCountDown` and `isBirthdayAccount`. The factory parameters are now `dtStart`, `isContacts` and `isBirthdayCalendar`, so these calls no longer resolve. Named arguments fail on a rename, while positional ones might still compile but silently bind the wrong values.

I keep the named-argument style and only switch each name to its current form. The values stay exactly as they are: `mEditEventModel.dtstart.toLong()`, `isLunar`, `isLocal()`, the local `isCountDown`, and the `accountName == "birthday@localhost"` check. For the dismiss call I use Kotlin property access (`dialog?.dialog`), which matches how the sibling helpers now read `isChecked` and model fields. The null-safe chain still means nothing happens if no picker was ever shown. One thing I want to check is that `isCountDown` now feeds a parameter called `isContacts`. The names don't obviously match, so the factory's meaning for that flag needs a look. Countdown creation still takes no such flags.

Other files need the same kind of alignment, such as `FragmentCreateEventHelper`, `CreateEventViewModel` and the activity helper. A test should confirm three things. First, each event-type index yields the matching factory result with the same start time and lunar and local values. Second, the birthday-calendar flag is true only for `birthday@localhost`. Third, completing the collection dismisses an open picker.